The tests for the official-accounts screen cover only following and unfollowing by category. Two user-facing paths have no tests at all. The first is searching official accounts from that screen, which covers filtering by name, following from a result, the empty-result view, and a guest backing out of the search. The second is the subscription app on the home screen, which shows the accounts' news feed and pages it. I want both covered so that regressions in search, follow-from-search, feed paging and the head's link back to the account list get caught.

The current test class opens SubscribeActivity, waits for the account list and checks that following, unfollowing and switching categories work. It does nothing with the search button in the title bar's right area. It also never touches the subscription app, type 11, which reaches a different screen, SubscribeAppItemActivity, through the home's app catalog. Those two flows are what I need to add.

For search, I first need a way to reach the button. It is the first child of the "rightLinearLayout" view group, so I'll add a small `searchButton` helper beside `accounts` and `account`. I'll write the guest case first because it behaves differently. The search screen is started for a result, and when the guest presses back, the result has to be handed back to SubscribeActivity. To model that, I take the IntentForResult from the shadow, start the SearchSubscribeActivity from it, click the first child of "leftLinearLayout", and feed the result code and intent back with receiveResult. After that, the category list still has to work. Clicking the second category should still show "体育在线" first. That proves the round trip leaves the screen in a good state.

For the signed-in case, I'll use signInNewUser so the follow lands on a fresh user. With an empty query, the search list should show all three accounts. Typing "体育" should narrow it to one row, and that row is a SubscribeWidget whose visible texts include the account name. Clicking its "appAction" button should put "100103" into the backend's follows for that user and show the add_focus_success toast. The follow goes through the backend, so I wait on the backend state and then settle before I read the toast. The edge case is a query with no match, and for that I'll use "无此账号". The list should go GONE and "no_search_data_view" should become VISIBLE. That pins down the empty-result behaviour instead of just checking that the adapter has zero rows.

For the subscription app, I'll open home and start the catalog app "300002" through AppItemUtil.onAppItemClick, reusing SinglePageActivityTest.catalogApp. The feed sits inside a PullToRefreshListView with header and footer views, so a plain adapter count would be off. I'll add a `news` helper that subtracts the header and footer counts. A guest should see 20 items on the first page, and the visible texts should include "订阅号" plus a couple of known titles. Pulling up with HomeWidgetsTest.pullUp should load up to 25. The last item, at header offset plus 24, should be "市政府发布今年十项民生实事", which fixes both the ordering and the paging boundary. Finally, tapping the head image should start SubscribeActivity.

I'm choosing to drive the real pull gesture and the real title-bar children over calling adapter or activity methods directly. The point is to test what a user touches, and the helpers already in the tests make that cheap. The cost is that it depends on the layout's child ordering, but the other catalog search test uses the same "rightLinearLayout" child-0 convention, so it stays consistent.

The backend fixtures have to contain what these tests assume. That means three official accounts, one of them "体育在线" with id "100103", an app "300002" of type 11, and at least 25 news items ordered so that the 25th is the title I expect. That data probably lives in the backend stub, and I'll need to check it or extend it. I also have to update the class doc comment to mention searching and the subscription app, and add the imports for R, NeteaseNews, AppItemUtil, HomeWidgetsTest, PullToRefreshListView, EditText, ViewGroup, View and ShadowActivity.